The data binding classes still refer to the old support-library package, android.databinding, for DataBindingComponent, DataBindingUtil, ViewDataBinding and the binding adapters. The project is moving to AndroidX, and these references no longer match the data binding library it will compile against, so the build breaks. The bindings should point at the androidx equivalents and behave exactly as they do now.

CountryAreaItemLayoutBinding imports DataBindingComponent, DataBindingUtil, ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter from android.databinding. Its constructor also uses the fully qualified android.databinding.DataBindingComponent, both in the parameter and in the cast passed to super. Once the project depends on AndroidX, none of these types resolve. The fix is to move each reference to the matching androidx.databinding type. The simple names and the method calls stay the same, including mapBindings with its four slots and the cast of bindings[0] to LinearLayout.

An import swap alone is not enough. The fully qualified names in the constructor would still point at the old package, so I have to edit them in place. Sibling bindings have the same problem and change the same way: FoodTypeGridItemLayoutBinding, AdapterImageListItemBinding, and the Impl classes under com.quavelia.life, which also move the android.support.annotation NonNull and Nullable imports to androidx.annotation. I should grep the whole project for any remaining android.databinding or android.support references. A clean compile is the real test, plus a check that the list items still render and that their checkboxes bind as before.